The networking layer is written against single-letter type and method names such as n.c0, n.e0, n.w, .h(...), .b() and chain.e(...). That makes the user-agent/authorization interceptor hard to read and hard to check against OkHttp's documented behaviour. It also depends on a PreferenceUtils import path that no longer matches the rest of the project. The interceptor should be expressed in terms of the standard OkHttp types and methods and the shared PreferenceUtils location, with the same request behaviour as today, so that maintainers can reason about it and it compiles alongside the other networking code.

Today the interceptor implements n.w and pulls the request through chain.S(). It reads "user_token" from PreferenceUtils and builds a new request through c0.h() with "user-tag" and "checkCode" set to "android_0". When the token is non-empty it also adds "Authorization" carrying the raw token. It then forwards with chain.e(...). The existing comment even hedges that .h(...) only probably replaces headers "if these work the way OkHttp's header() does". That uncertainty is the real cost here. Nobody can confirm the replace-versus-append semantics from these names.

I'm moving the class onto okhttp3.Interceptor with Request and Response. Inside intercept that means chain.request(), newBuilder(), header(...), build() and chain.proceed(...). The import switches to common.util.PreferenceUtils, the location the other migrated callers now use. I'm keeping the two-branch structure rather than collapsing it into one builder with a conditional Authorization header. The goal is a like-for-like translation, and null and empty tokens must still both skip Authorization. Now that header() is the named OkHttp call, I can state plainly that it replaces any same-named header on the incoming request, so I'll rewrite that comment to say so without the hedge. The token still goes out verbatim with no scheme prefix, and userAgent is untouched.

This only compiles if the client setup registers the interceptor as an okhttp3 type. RequestClient and the downloader are moving to okhttp3 and retrofit2 as well, so they should line up, but I still need to check the builder's addInterceptor call. A test should run a request through the interceptor in three cases: a stored token, an empty token, and a missing token. It should assert that "user-tag" and "checkCode" are set exactly once even when the original request already carries them. It should also check that Authorization appears only in the stored-token case and exactly equals the saved value.